On the phone score detail screen, two of the tap targets sit on small action buttons that are hard to hit. The whole first section should respond to the tap that actionButton2 handles today, and the first icon should respond to the tap that actionButton3 handles. That way users reliably reach these actions.

Right now two click listeners in ScoreDetailActivity sit on phoneDetailBinding.actionButton2 and phoneDetailBinding.actionButton3. The first one's body branches on type >= 1. The second builds a string with a StringBuilder inside a block that also toggles actionButton22's visibility. The behaviour inside both listeners is fine. The problem is where they are attached. The simplest fix is to keep each listener body exactly as it is and bind it to phoneDetailBinding.sectionLayout1 and phoneDetailBinding.iconImage1 instead. Rewriting the handlers or adding new ones would be more than this needs.

Once the listeners move, actionButton2 and actionButton3 no longer get a listener here. I still need to check the layout so that neither is left as a visible button that does nothing. I also need to check whether a child inside sectionLayout1 consumes clicks before the layout sees them. The second listener is set inside a conditional branch, so iconImage1 only becomes tappable on that path. That matches what actionButton3 did before. A test should tap sectionLayout1 with type >= 1 and tap iconImage1 on that branch, and confirm the same actions fire as before.